The field descriptors in DisplaySpectrumGroupContainer are still built from the old double-valued parameter type. That covers tilt, saturation, brightness and opacity. Other model classes are moving their boolean, string, int and list descriptors onto a newer set of descriptor types. This container should follow so its getters and cached statics use the same double descriptor type as the rest of the codebase. Callers of getTiltSetting, getSaturationSetting, getBrightnessSetting and getOpacitySetting should get the new type. Names, ids, defaults, ranges and lazy caching must stay exactly as they are.

Today each of the four spectrum settings is a private static DoubleParameter field. Its getter creates it lazily on first call, asserts it is non-null through AssertUtil.check, and returns it. The constructor arguments carry the meaning. Tilt is "tilt_spectrum" with id 13795, default 4.5 and null for both limits. Saturation is "spectrum_saturation", id 13796, default 1.0, range 0.0 to 1.0. Brightness is "spectrum_brightness", id 13797, default 0.0, range -1.0 to 1.0. Opacity is "spectrum_opacity", id 13798, default 1.0, range 0.0 to 1.0. All four pass INSTANCE as owner and 394 as the fifth argument.

The need comes from the wider migration. Related classes are moving BooleanFieldParameter and BooleanField to BooleanParameter2, and StringField and StringColumnDef to StringSetting. IntColumnDef becomes IntParameter and ReferenceListField becomes ListSetting. The double counterpart is DoubleSetting2. It takes the same argument order, so the move here is a type substitution in the field declarations, the getter return types and the constructor calls. I am deliberately not touching the ids, defaults, nullable limits or lazy-init pattern. drawGroupedSpectrum treats 1.0 saturation and 0.0 brightness as "no change", and opacity 1.0 skips alpha scaling. Any drift in those defaults would change painting.

I could keep DoubleParameter and add an adapter, but the other classes simply swap the type. Mixing would leave two descriptor hierarchies for doubles. The edge case I care about is tilt's null min and max. DoubleSetting2 probably needs to accept null bounds as unbounded, the way DoubleParameter did. I still need to check that, along with how it handles the 394 argument.

The other things that have to change are every caller that stores these getters' results in a DoubleParameter variable or passes them to methods typed on DoubleParameter. Those need to move to DoubleSetting2 or a shared supertype. A test should pin down that each getter returns the same instance on repeated calls. It should also check that each descriptor carries the expected name, id, default and bounds, including null bounds for tilt.